The static methods that the row bindings call to fill a product row's image and total have vague "bind" names that don't say what they do to the view. Give them names that describe the action, without changing any behaviour.

Today the product row binding handles changes that touch the `0x3L` dirty flags. It calls `ProductRow.bindImage` with `productImage` and `ProductRow.bindTotal` with `nameView`, passing the presenter row to each. Neither name says what happens to the view. One fetches an image into an image view. The other writes a total into a text view. The same vague `bind*` naming runs through the price summary and order status bindings, so I'm renaming across the set rather than in one spot.

I'll rename the declarations in `ProductRow` and update every call site in the same change. I won't keep the old names as aliases, because two names for one method would bring the confusion back. Only the names change: the argument order, the views passed and the position inside the dirty-flag block all stay as they are. The row can still be null before an item is set, so each renamed method must still tolerate a null presenter. A test should confirm the image still loads, the total text is still set, and a null row still binds without throwing.